While a room is being recorded, the app can only show that recording is on, and nothing says for how long. Users and moderators want to see the elapsed recording time, ticking each second, from the moment they learn the recording has started. The count should stop when the recording is stopped or completed and start again from zero on the next recording, so the time shown always matches the recording in progress.

Right now RoomRecordingViewModel listens to the recording module. When recording starts, it sets recordingStatus to true. When the recording is stopped or completed, it sets recordingStatus to false and fires the one-off recordingStopped or recordCompleted events. Nothing measures time. The SDK callbacks arrive only at stage changes, so the view model has to count the time itself. I'll expose the elapsed seconds as a LiveData<Long> next to recordingStatusLiveData.

To tick I'll run a coroutine in viewModelScope. It sets the value, increments, and then delays one second, in a loop. The scope is cancelled in onCleared, so a leaving screen doesn't leak a ticker. A Handler or Timer would need manual teardown. Posting from a background thread would also be wrong, since the loop has to set MutableLiveData.value on the main thread, and viewModelScope dispatches there.

I'll keep the Job so the start handler can cancel any previous ticker before launching a new one. Without that, a repeated start callback would run two counters, and the old one would keep writing its count over the new one's. Both onRecordingStopped and onRecordingCompleted cancel the job. The last value stays in the LiveData, which is probably fine for the UI to hide with the status flag.

The count begins when the user is told, not at the server's start time, so it can drift after a rejoin. That is acceptable for now. A test with a test dispatcher should check several things: 0 is emitted immediately, the value climbs each second, a second start resets it to 0, and stop or complete freezes it. The activity side that shows the time still needs a look.